The profile screen activity is hard to read and maintain. Variables have meaningless names like temp, temp2, history, feedResponse and snackbar2. Magic numbers appear where named values exist: an edge-tracking flag of 1, a shared-preferences mode of 0, and a local "size" constant that actually holds a media type. Several casts are redundant. All of this hides what the code means, and it makes the two near-identical feed-building paths harder to compare. Tidy this up without changing any behaviour: same filenames, same media type values, same preferences file and mode, same swipe edge.

This activity loads a user profile, binds it to the header views, and then builds pages of DownloadItem objects from MediaItem2 results. That happens in two places: the first page, which clears and refills the shared items list, and the load-more path, which appends. Both paths use a scratch list called temp and a carousel child counter called temp2. Both declare a local final int named size with the value 8, and that value is only ever assigned to item.mediaType for carousels. The user object from response.getUser() is named history, even though it is a HistoryUser representing the profile being viewed. The callback parses a ProfileResponse into a variable called feedResponse.

None of this is a bug. The problem is that the names mislead. "size" suggests a dimension, not a media type. "temp" hides the fact that the list holds one page of items. "history" suggests a past record. I want each name to say what the value is. I'll use pageItems for the scratch list, childNumber for the counter, since it is the 1-based suffix in filenames like user_code_3.mp4, user for the HistoryUser, and profileResponse for the parsed body. I'll also rename snackbar2 to snackbar, because there is no first one.

For mediaType I considered a named constant, but that would add a new identifier to the file. Dropping the misleading local and writing 8 directly at both sites keeps the value identical and removes the false "size" reading. A shared constant could come later.

The framework magic numbers do have real names. getSharedPreferences("BatchSave", 0) becomes Context.MODE_PRIVATE, which needs the Context import. setEdgeTrackingEnabled(1) becomes SwipeBackLayout.EDGE_LEFT, which needs that import. I still need to confirm that EDGE_LEFT equals 1 in the swipeback library this project uses. If it doesn't, the swipe edge changes, and this is supposed to be a pure refactor.

Next come the casts. The code casts response.getUsers().get(0) to HistoryUser, candidates to LinkResponse, and carousel video versions to VideoVersion. These are only redundant if those getters return properly generic lists. The surrounding code already assigns getCandidates() to a List<LinkResponse>, so that one looks typed. I'll check that getUsers() and getVideoVersions() on MediaVersions are declared with element types. If either returns a raw List, removing the cast won't compile. The LinkedTreeMap cast on getHdProfilePicUrlInfo stays, because that field really is untyped and the try/catch depends on it. I'll also drop the stray parentheses around storyButton.

I'm deliberately leaving the duplication between the two page builders alone. Merging them would be a behavioural refactor, and the two paths differ in whether they clear items first. I'm keeping the renames identical in both places so a later merge is easy.

No new behaviour means no new test is strictly required. If I add one, it should pin the carousel filename format, the 1-based child numbering, mediaType 8 for carousels, and which candidates become the full image and the thumbnail (the first and the last). That way any later consolidation of the two builders can't silently change them. A build is the main check here, since the cast removals and the new SwipeBackLayout.EDGE_LEFT reference are the places a compile error could appear.